Two problems need fixing. In a networked game, the host's saved time at the end of a row probably does not reflect the remote player's time. Separately, red generation can push sequenceCount past 15, because a single pick is not checked against the cap. Both should be corrected.

When currentSlot reaches rowTotal, the code steps back one slot and moves to phase 8. In networked play on the host, where GameMidlet.role is 0, it leaves savedTime untouched, so the recorded time probably stays local instead of matching GameMidlet.remoteTime. I set savedTime from remoteTime only when networkMode is on and the role is the host, right before the phase change. Single-player and the other role keep their existing path. I still need to check that remoteTime is current at that point.

In the generation loop, the guard compares sequenceCount alone against 15 before adding pick, so one large pick can overshoot. Checking sequenceCount + pick > 15 drops any pick that would exceed the cap, and keeps a total of exactly 15. The sharedType branch with used > 4 stays as it is. A test should confirm that sequenceCount never goes above 15 across many random runs.